The settings screen fragment does not build against its view binding. It reads views under names the binding class does not expose: the star row, user protocol and privacy links, debug container and its URL, router and vibration test entries, app version label, customer service row, agent row, VIP hint and username. It also reads build info from DeviceInfo under names that probably do not exist there. I want the screen to compile and behave the same, with each name reaching the right view.

HomeSettingBinding stores each view in a field named after its layout id: gpStart, userProtocolTv, yisiTv, testRoot, testWebview, testGameWebview, testVibrator, appVersion, gpKefu, tvItemKefu, agentRoot, tvAgentTobe, tvVipHint, userName. HomeSettingFragment uses different names for the same views, such as itemStarRoot, tvUserProtocol, debugContainer and tvAppVersion. I could rename the existing fields, but other code probably still reads the current names, and renaming means touching the long constructor whose parameter order must match bind. Instead I add a second public final field for each name the fragment uses and assign it in the constructor from the parameter it already receives. The signature and the bind call stay as they are, and both names point to one instance. The risk is pairing an alias with the wrong view, because many parameters are TextViews and a mix-up still compiles. I map tvUserPrivate to yisiTv, tvVipDesc to tvVipHint, tvAgent to tvAgentTobe and tvRouterUrl to testGameWebview, and these pairings need checking against the layout.

In the fragment, the DEBUG, VERSION_NAME and CHANNEL references become isDebug, productName and appChannel. I still need to confirm those are real DeviceInfo members, and that productName holds the version string the formatted label expects. A test should check that each alias is the same object as its original field, and that the debug container shows only in debug builds.